Two inverse-binding cases in the dispatcher point at the wrong members. The school form's managing-trust case writes through `schoolDetails`, which is not the model the layout binds. The search case reads its text from `mImage` rather than the search input. As a result, typed text never reaches the school model or the search model's `searchText`. Both edits should flow back correctly.

In case 8 the dispatcher reads the text from `managingTrustInput`. It then null-checks `schoolDetails` and calls `setNameOfManagingTrust` on it. The binding's bound variable is `model`, so the check and the write should both go through `model`. I keep the null guard: if `model` is null the edit is dropped and the case returns, as it does now. In case 11 the text is taken from `mImage`, which is probably an image view rather than the search field. So the text that reaches `mAdapterModel.searchText` does not come from the user's typing. Reading from `mSearchInput` fixes the source, and the existing null checks on `mAdapterModel` and on the field stay as they are.

The other cases in this dispatcher, and the sibling listener classes changing alongside it, should still get a look to confirm their field names match the current bindings. A test should type into the managing-trust input and confirm `model`'s managing-trust name updates. It should also type into the search input and confirm `searchText` holds that string, and confirm that a null model or null field causes no crash.